The player's seek bar only moves in whole-second steps. Its max and progress come from the playback duration and position truncated to seconds, so a 90.5 s track shows a max of 90, and the thumb jumps once per second. We want the seek bar to track playback at millisecond resolution, so that the thumb moves smoothly and short clips scrub precisely. The time label should keep showing the correct time.

Right now ProgressCombineCollectorJob combines the mediator's position and duration into a pair, apparently in milliseconds, and ProgressHandler divides each by 1000 before setting seekBar.max and seekBar.progress. That division is why the bar is quantized to seconds. It then passes the untruncated position to viewModel.updateTimeLabel. I could simply stop dividing in the handler. Instead I scale both values by 1000 inside the combine lambda and keep the handler's divide-by-1000. The pair then carries microseconds and the bar ends up in whole milliseconds, and I update the doc and inline comments to say so.

The catch is that updateTimeLabel now receives position times 1000 rather than the raw millisecond value. I still need to check what unit updateTimeLabel expects, so the label doesn't come out a thousand times too large. Converting to Int in milliseconds is fine for any realistic track length. A test should play a known-length tone, for example a 24-bit stereo WAV like the one the playback test writes, and pin seekBar.max to the duration in milliseconds. It should also check that progress advances below one-second granularity and that the time label still reads the real elapsed time.